When trimMemory is called with level 1, nothing is actually freed. Each cache is trimmed to its own maximum size, and that limit is never exceeded anyway. Level 1 should really shrink the bitmap cache to reclaim memory. The watermark cache should keep its entries, because screens shown after a photo still read them.

Right now level 1 calls trimBitmapCache with the bitmap cache's maxSize() and trimWaterMarkCache with the watermark cache's maxSize(). An LRU-style cache probably never grows past its max, so trimming to that value evicts nothing, and level 1 is effectively a no-op. The fix for the bitmap cache is to trim to half of its current size(), not its maxSize. That frees a real share of memory without emptying it, since level 0 already does a full clear. Using the current size rather than half of maxSize means a cache that is only lightly filled still shrinks proportionally. An empty cache just trims to zero.

I leave the watermark call as it is, trimming to its maxSize, so its entries survive. The doc comment needs to say that. A test should fill the bitmap cache and check that about half of its size remains after level 1. It should also check that the watermark entries are all still present.